The main screen's bottom navigation bar can never be brought back once it is hidden. When another screen posts the event asking the home activity to show or hide its navigation bar, the bar always disappears, even if the event asks for it to be shown. That leaves users without tab navigation. The bar should follow the event's show flag, and a test should cover both directions.

In MainHomeActivity, the onEvent handler for MainShowNavigationBarBean runs on the main thread. It sets mBottomBarView to View.GONE every time, and its comment says the bar is always hidden no matter what the event's flag says. So the bean's isShow field has no effect, and any screen that posts an event to restore the bar is ignored. I could add a separate "show" event or a direct method call, but the bean already carries isShow, so the smallest fix is for the handler to read it: VISIBLE when isShow is true, GONE otherwise. I'll also update the comment so it matches what the handler now does.

The test in MineTabTest goes through the real EventBus path. It starts as a visitor, builds MainHomeActivity with Robolectric, and posts a fresh MainShowNavigationBarBean. The bean's isShow is probably false by default, so the bottom_bar view should not be shown. The test then sets isShow to true on the same bean, posts it again, and asserts the bar is shown. Both directions need checking, because the old code would pass the hide check and fail only the show check. I'm relying on the activity registering with EventBus during setup, and on isShown() being true for the bar once it is visible. That depends on its parent views being visible too, which seems likely on the home screen but is worth confirming.